On the subject-one practice screen, tapping an entry such as chapter practice or special practice shows a loading dialog while question data is fetched. If the request fails, for example when the network is off or the server errors, the dialog never goes away. The user is left facing a spinner that blocks the screen and has to kill or back out of the app. Any failed request behind these buttons should close the loading dialog, so the user can try again or go elsewhere.

In the click handler of SubjectOneFragment, each case shows loadingDialog and then fires a request with an anonymous callback. Only the success path closes the dialog: it parses the result, sets up an Intent (for example to ChapterPracticeActivity or SpecialPracticeActivity with "Subject" set to 1, or with "Type" 144), starts the activity and then calls loadingDialog.dismiss(). Some cases chain two requests, with the second made inside the first's success callback, and in some of those the dismiss sits inside a conditional branch. No callback overrides onError. So when a request fails, nothing closes the dialog, and I take that to be the cause of the stuck spinner.

The fix I want is an onError(Response<String> response) override in every one of these anonymous callbacks that simply dismisses loadingDialog. For the chained cases both levels need it. If the outer request fails, the inner one is never started, so only the outer onError can close the dialog. If the outer succeeds and the inner fails, the inner onError has to do it. I could try to put the dismiss in a shared finish hook, if the callback base class has one. But the success paths dismiss only after startActivity, and some only on a certain branch. A blanket finish hook would change those paths, so I'd rather not touch them. Adding onError keeps success behaviour exactly as it is and changes only the failure path. Another option is a small named callback subclass that dismisses on error, which would cut the repetition. It would also mean reworking every call site, and that is more churn than this bug warrants.

Edge cases: the fragment may be detached by the time onError fires. I should check whether loadingDialog can be null or already gone then, and whether dismiss is tolerant of that. It is probably fine given the success path makes the same call. I'm not adding any user-facing error message here. Whether one exists elsewhere, for instance in the shared callback base, still needs a look. I also need the Response type imported, which the existing callbacks probably already use for onSuccess.

A test should simulate a failing request for each button and assert that the dialog is no longer showing. For the chained cases it should cover failure at the first request and failure at the second separately. Success paths should still open the same activity with the same extras.